The main activity calls fragment manager and fragment transaction methods through unclear single-letter names such as c(), b() and d(), which do not read as the support library's API. Those calls should use the real method names, with unchanged behavior, so the code is readable and builds.

Two places are affected. In the loop that runs fragmentCount times, each pass checks isFinishing() and then calls fm.c() inside a try that swallows IllegalStateException. Given its context, I read this as popping the back stack. In the Runnable that refreshes a fragment, the code begins a transaction from getSupportFragmentManager(), calls b(false), and then chains b(fragment).c(fragment).d(). Going by argument types and order, these are setReorderingAllowed(false), detach, attach and commit. Detaching and then reattaching the same fragment rebuilds its view. I am keeping the asynchronous popBackStack and plain commit rather than switching to popBackStackImmediate, commitNow or commitAllowingStateLoss, because the goal is to match the current behavior, not change it.

Other files probably use the same opaque calls and need the same treatment. A test should confirm two things: that the back-stack clearing loop leaves the stack empty, and that the refresh recreates the fragment's view.